The helper in CustomerRelativeSearch that merges customer ID lists, combinateVector, takes three parameters named o_Temp1, o_Temp2 and o_Temp3. Those names say nothing about which vector is the source, which is the exclusion list and which is the target that gets changed. A reader has to trace the loops to find out. The parameters and the Javadoc should say plainly which list is new, which holds everything already seen, and which collects the customers. Behaviour must not change.

Today combinateVector loops over the first vector. Each entry is cast to String, and a null becomes the empty string. The method then counts how many entries of the second vector differ from it, with nulls there also treated as empty. If the count equals the size of the second vector, the entry is not present there, so it is appended to the third vector, which is then returned. The third vector is changed in place, and the existing comment already warns about that. With names like o_Temp1 to o_Temp3, though, the warning refers to roles the reader has to work out for themselves.

I'll rename the parameters by role: o_New for the candidates, o_All for the set to exclude against, and o_Customer for the accumulating result. I'll update the Chinese Javadoc line and the inline comment to match. I'm deliberately not rewriting the counting loop as a contains check, and not returning a fresh vector. Either would alter subtle semantics: null-to-empty equality, duplicates within o_New all being appended because o_All isn't updated, and callers relying on in-place mutation. This is a naming cleanup only, in line with similar renames elsewhere in the project.

Parameter names are local, so callers need no edits, and the locals sTemp1, sTemp2 and iCount can stay. A test should pin down that the output is unchanged. It should check that an element absent from o_All is appended to the same o_Customer instance, that a present one is skipped, that a null in o_New matches an empty string in o_All, and that an empty o_All appends everything.